In the sliding menu view, some local names don't say what they hold. The attribute count is called `i`, and the loop uses `j` as its index. The menu's scale factor is called `menuAlpha`, even though it drives scaleX/scaleY and the real alpha is set separately. A reader can easily confuse the two. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In the constructor, `a.getIndexCount()` is stored in `i`, and the loop then counts `j` up to `i`. That reads backwards, so I'm naming the bound `count` and keeping `j` as the index. In `onScrollChanged`, `scale` is `l * 1.0f / menuOffset`. `menuAlpha` is computed as `1.0f - scale * 0.3f` and passed to `ViewHelper.setScaleX` and `setScaleY` on `menuView`. The actual alpha is a different expression, `0.6f + 0.4f * (1 - scale)`. Calling the scale value `menuAlpha` invites someone to "fix" the wrong line. Renaming it to `menuScale`, next to `contentScale`, makes the pairing obvious.

I'll also update the comment above it, which names `menuAlpha` in its worked example (0.85 at scale 0.5). Otherwise the comment will refer to a variable that no longer exists. Both names are locals, so nothing outside the method depends on them, and no arithmetic or order of calls changes. In the same spirit, the online activity's `jobip` JSON object becomes `reply`. A test would only need to confirm that behaviour is unchanged. At `l` equal to half of `menuOffset`, the menu's scale should be 0.85, alpha 0.8, and content scale 0.9. The rightPadding attribute should still be read as before.